Several tests grab the most recent Facebook share by calling SimpleFacebook.getPublishedFeeds() and taking the last element, and they read WebView HTML through Robolectric shadows. This repeats the same plumbing in every test. The tests should read as intent ("the last shared feed", "the HTML shown here") so they stay short and consistent.

In the routes test, the share check fetches the whole published list from SimpleFacebook and indexes feeds.size() - 1 to get the feed posted after sign-in. The same two lines recur in the discover test, and the WebView shadow lookup recurs across the regions, discover and background tests. I want one helper, lastFeed(), on the shared AppTestCase base. Then each test only states what it expects, and the knowledge of how feeds are recorded lives in one place. A per-test local helper would just move the copying around. With the helper in use, the SimpleFacebook import here becomes unused and should go. The List import probably goes too if nothing else uses it, but I still need to check that.

Behaviour must stay the same: the helper should still return the most recently published feed, because the comment relies on the sign-in feed coming last. The existing assertions on the name "Randonnée au Djebel Boukornine" and the picture URL then pin that down without new tests. If no feed was published, the old code threw on index -1, and the helper probably fails similarly. That is fine for a test.